The profile screen does not pick up newer copies of the user's profile. After an edit or a reload, the displayed details stay stale until the screen is reopened. The screen also does not reliably show the loaded profile picture. The profile screen should bind whatever profile data the view model currently publishes, and the loaded image should land on the profile avatar. Users should always see their current profile.

Today observeProfileUpdates subscribes to viewModel.getProfileUpdates(). That is probably not the stream the view model actually publishes profile data on, so the observer never fires with the refreshed UserData. I will switch the subscription to viewModel.observeProfileData(). The observer class also still needs to exist. I will give it its own file: a small ProfileUpdateObserver that holds the fragment and calls setData when it receives a non-null UserData. A null emission is ignored, so a transient empty value does not wipe the screen.

Observers and Glide targets live outside the fragment, but they need its image view, its app bar, its user data, the loader and the Log helper. BitmapTarget currently calls fragment.getProfileImage(). I will add static accessors on ProfileFragment that take the fragment as an argument, and BitmapTarget's setResource will use ProfileFragment.getProfileImage(fragment). I am not widening field visibility. Other targets and observers probably need the same update, and that still needs a look. Some accessor names do not match their behaviour: refreshProfile only shows the loader, and reloadUserData only hides it. Callers should be checked against what they really do. A test should verify two things: a new UserData emitted by the view model reaches setData, and a null emission does not.